Tests for the notification cleaner screens cannot reach the fragments' internal state. In the clean fragment that means the view binding, the progress animator and the result navigation. Tests need to read or drive this state directly to check the clean flow and the jump to the result page without going through the whole UI.

In SecurityNotificationCleanFragment, binding, animator and navigateToResult(count) are all private. A test can only reach them by running the full flow: waiting on the animator and watching navigation from outside. The scan and display fragments have the same problem with their viewModel and loadPending fields. The simplest fix is to drop the private modifier so a test can inspect the binding, cancel or fast-forward the animator, and call navigateToResult directly. I considered @VisibleForTesting or internal plus accessors, but plain public matches what the sibling fragments need and keeps the change small. Nothing about behaviour changes.

One edge case is that binding is nullable and probably cleared when the view is destroyed. Tests must access it only while the view exists. A test should pin down that calling navigateToResult with a count builds the bundle with func_type FUNC.NOTIFICATION_CLEAN and a NormalHeader, and that it navigates to the result page.